Every view-binding class in the app carries its own identical private copy of the helper that looks up a required child view and throws a NullPointerException naming the missing ID. The copies should be collapsed into a single shared helper so the lookup-and-fail behaviour is defined once.

Today TwoImageBinding, like its sibling binding classes, defines a private static generic `required(View root, int id)`. It calls `ViewBindings.findChildViewById`. If the result is null it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Otherwise it returns the view with an unchecked cast. The same block is copy-pasted into every binding. Any change to the message or the lookup would have to be made in every copy, and the copies could drift apart.

I'll move the helper into one place, `app.binding.RequiredView`, and statically import `required` so that call sites like `required(root, R.id.first_image)` stay unchanged. That makes the `androidx.viewbinding.ViewBindings` import here unused. The shared helper must keep the same generic signature and the same exception message. A test should check that binding a root with a missing ID throws a NullPointerException naming that resource, and that a present view comes back with the right type.